The image utility's colour/alpha cache is sized by `MAX_CACHE`, but the code that clears it, looks entries up and finds a free slot each counts to a literal 10. Today that only works while the two happen to agree. If the size changes, slots go uncleared or unused, or the loops run past the end of the arrays. The cache should follow its declared size everywhere. While there, the alpha-scaling and buffer-rebuild code should use plain, descriptive names, so the next person can read it without decoding `temp`, `tempAlpha` and `self`. Behaviour must stay the same.

The cache arrays `colors` and `alphas` are allocated with `MAX_CACHE` entries. The loop that fills them with -1, the lookup loop that matches a colour/alpha pair, and the loop that hunts for a free slot where `colors[i] == -1` all stop at 10. If `MAX_CACHE` is ever anything other than 10, this breaks. With a larger size, the extra slots keep their default 0 and are never found as free; a lookup could also stop early. With a smaller size, the loops would index past the arrays. The cure is to bound all three loops by `MAX_CACHE`, the same constant used for allocation. I prefer that to caching the array length locally, because the constant is already the source of truth for both arrays. When `MAX_CACHE` is 10 nothing changes, which is what I want.

In the alpha-scaling routine, `tempAlpha` is a pointless final copy of the `alpha` parameter. `temp` actually holds the pixel's existing alpha, so I rename it to `pixelAlpha` and use `alpha` directly. The scaled value stays `pixelAlpha * alpha / 100`, shifted into the top byte after masking the low 24 bits. The intermediate `image` local adds nothing, so I return `Image.createRGBImage` directly; the catch block is untouched. In `rebuildImage` the loop counter `self` reads oddly, so it becomes `i`. The 0–100 to 0–255 alpha conversion stays as it is. Other files in this pass get the same kind of naming cleanup, but nothing outside this file needs to change for these edits.

A test should fill the cache with `MAX_CACHE` distinct colour/alpha pairs. It should then check that each one is found again rather than recreated, and that every slot starts at -1 after initialisation. For the scaling path, a pixel with alpha 200 scaled at 50 should come out at 100, with its RGB bits unchanged.